PickupFragment registers itself as a listener through a redundant cast to ICFragment.EventListener, and it keeps an import that exists only for that cast. This adds noise and compiler warnings. The goal is to clean it up with no change in behaviour.

In PickupFragment, the fragment that handles a column gets `setListener(this@PickupFragment as ICFragment.EventListener)`. The cast only compiles without trouble because PickupFragment already counts as an ICFragment.EventListener, probably through TicketsMasterFragment. That means the `as` check always succeeds and does nothing. It is the only use of the ICFragment import, so once the cast goes, the import goes too. I would rather remove both than suppress the warning. Related cleanups elsewhere follow the same idea: the redundant `(DBCustomer)` cast after `findById`, and the redundant float casts in HatchedView.

The one thing to confirm is that the setListener overload still resolves to the same parameter type. If setListener has more than one overload, the cast could be what picks the right one, so I still need to check its declaration. Nothing else changes. The status filter, the driver filter and the date filtering stay exactly as they are. No new test is needed. A compile check plus the existing pickup-screen behaviour is enough: the column fragment's events should still reach PickupFragment.